The RTC calling code still reaches the application context and the main-thread handler on XQContext through Java-style getter calls, getContextSecurity() and getMainHandler(). XQContext is moving to Kotlin property access, exposed as contextSecurity and mainHandler, and the old call form no longer fits it. Every caller needs to use the property form so the module builds against the reworked XQContext and reads idiomatically. Call behaviour must stay exactly the same: avatar inflation, local preview, toasts, callee polling, and join-timeout cancellation all have to keep using the same context and the same main handler.

In RtcManager3 the application context is read through XQContext.getContextSecurity() in three places. createAvatarView uses it for the LayoutInflater. The local preview uses it to build a fallback TextureView when textureViewManager has no render view. onRecovered uses it to fetch the mobile-network tip string. The main handler is read through XQContext.getMainHandler() in two places: it posts pollingManager.calleePollingRunnable with a 2000L delay when RtcConfig.enableVoipPollingPull() is on, and it removes the join-timeout runnable once joining ends. XQContext now exposes these as the properties contextSecurity and mainHandler. Probably it has become a Kotlin declaration, and then Kotlin callers cannot keep the getter form, so these sites have to switch.

I could leave explicit getter functions on XQContext as a compatibility layer. That would keep two spellings for the same thing alive, and if a getter shares its JVM name with the property's accessor, the declaration would likely clash. I'd rather update the callers directly. The same edit is needed in XrCallEntrance, BaseAVCallPresenter, IncomingCallController, and RtcStatusChangeManager, while the new ToastUtils and LiveCoreManager already use the property form. Other modules that still call the getters from Kotlin need a check as well. Java callers should probably keep working through the generated accessors, but that is worth confirming.

The main thing to get right is that mainHandler returns one stable Handler instance. Handler.removeCallbacks only cancels runnables posted through the same handler's queue. The join-timeout removal in this class and the finishActivityJob and ringing-timeout pairs elsewhere depend on that. A test should check that the join-timeout runnable no longer fires once joining finishes, and that callee polling is still posted after 2000 ms only when polling pull is enabled.